The page that displays received installments contains redundant casts. One is a cast on the list element fetched by position, and the other is a double cast when turning the stored cent value into currency units. Tidy these so the code reads cleanly. The displayed parcel label and formatted value must stay exactly as they are.

In RecebidoPagina, the display routine takes the current item with recebidos.get(posicao) and casts it to Recebido. Since the list is evidently typed to return Recebido elements, that cast adds nothing. The amount conversion wraps the already-double division in another (double) cast. Casting a.valor to double before dividing by 100 already forces floating-point division, so the outer cast is noise. Neither cast changes behaviour. They are cleanup items that sibling classes are getting too. AvulsoPagina drops the same kind of cast on its list lookup and inlines temporary ids, and other screens inline single-use locals.

The edge case to keep intact is the division itself. The cast on a.valor must stay, or integer division would truncate the cents and 12345 would no longer become 123.45. With that cast kept, the value passed to nf.format is identical. A test, if any, should pin the formatted string for a sample valor, including a non-multiple of 100, and the "Parcela: n / total" label.